The JSON response listeners, including the change-phone success handler, implement an unclearly named interface, com.a.a.y, with a callback called a. They should use Volley's standard Response.Listener and onResponse, so the code is readable and fits the normal Volley request API.

Today ChangePhoneSuccess implements y<JSONObject> and overrides a(JSONObject). That method dismisses the dialog, wraps the reply in ApiResponse, and continues only when isSuccess() holds and fragment.getActivity() is not null. The behaviour is fine. The trouble is the type and method names, which say nothing about what they are. Many sibling listeners use the same pattern, among them AddressListSuccessListener, PriceSuccessListener, SendCodeResponseListener and the dock listeners. So I move them all together.

I only change the import to com.android.volley.Response, the implemented type to Response.Listener<JSONObject>, and the method name to onResponse. The body stays as it is. I could keep y and add an adapter, but that adds a layer and keeps the opaque name alive. @Override makes the compiler flag any listener whose type I change but whose method I leave as a. I still need to check the request-building call sites to confirm they accept Response.Listener, and whether the error listeners need the same treatment. A test should confirm that calling onResponse with a success payload still dismisses the dialog and follows the success path.